The generated data-binding classes for our list screens, such as the report list, still look up their view IDs and the data-binding view tag through an `R.ViewIds` container. That is not where Android puts the IDs it generates for layout `android:id` values, so these references do not line up with the project's resource class. I want every binding to use the standard generated ID class. The screens should compile and bind their toolbar, header, refresh layout, stateful layout, column titles, recycler view and loading indicator to the same slots as today.

Right now the static initializer of `ReportListBinding` fills a `SparseIntArray`, `sViewsWithIds`, with entries such as `R.ViewIds.toolbar` to slot 2, continuing through `R.ViewIds.loading` to slot 16. The comment there says slot 1, the `imageView`, is deliberately left out of the map. The constructor clears the tags on `imageView` and on the root `ConstraintLayout` in `bindings[0]`. It then tags the root view with `this` under `R.ViewIds.dataBinding` and calls `invalidateAll()`.

The only real problem is the namespace. Android puts generated view IDs and the data-binding tag key under `R.id`. Probably nothing in the resource pipeline generates a `ViewIds` nested class, so these lookups either fail to resolve or depend on a nonstandard holder that has to be kept in sync by hand. I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a second source of truth for resource IDs, though. Pointing each reference directly at `R.id` is simpler, and it matches how the rest of the Android tooling expects binding code to look.

The edit is purely a rename of the qualifier. Every slot number has to stay exactly as it is, because the binding fields are assigned by index from the `bindings` array. Shifting one would attach, for example, the amount-title text view to the wrong field. Slot 1 stays unmapped as the comment says. The `dataBinding` tag key matters too, because code that later recovers a binding from a view reads it back with that same key. The same pattern appears in `MyItemsListBinding`, `DateFilterBinding`, `TarazListBinding`, `OptionsListBinding3`, `FabListBinding` and `RecyclerListBinding2`. Each of them populates its map (`sViewsWithIds`, `viewIdMap` or `VIEWS_WITH_IDS`) and sets the root tag in the same way, so they all need the same treatment. I will also search the whole project for any remaining `ViewIds` references, and check whether that container can then be dropped.

A test should build each binding against a real inflated layout. It should assert that the view reached through each mapped ID lands in the expected field, and that calling `getTag(R.id.dataBinding)` on the root view returns that binding instance.